The server list adapter, and several ad and splash helpers with it, depends on helpers with opaque names. `y_2.i`, `y_2.h` and `y_2.c` handle null checks and equality, and `be.m_2.z` supplies the empty starting list. A reader cannot tell what these do without chasing them down. We want the adapter to use the standard Kotlin runtime checks and the standard Java empty list, so the code reads plainly and its meaning is clear at a glance. Behaviour should stay the same: the same null checks and messages, the same premium and selection comparisons, and an empty list before any data arrives.

Right now `ServerAdapter` validates arguments with `y_2.i(value, "name")`. It checks inflated views and contexts with `y_2.h(value, "...")`. It compares values with `y_2.c(a, b)` when deciding whether a server gets premium end action 1 and whether it is the selected row. It also starts `items` as `be.m_2.z`. Judging by the message strings, `i` is a parameter null check, `h` is an expression-value null check and `c` is a null-tolerant equality. `be.m_2.z` is probably an empty list. None of that is visible from the names, so every reader has to take it on trust.

The clearest fix is to call the Kotlin runtime's own `Intrinsics` directly. `checkNotNullParameter` replaces `i`, `checkNotNullExpressionValue` replaces `h`, and `areEqual` replaces `c`. The empty list becomes `Collections.emptyList()`. I could write my own null-check helpers or use `Objects.equals`. But the project's other `y_2` call sites switch to `Intrinsics` as well, and `ListItem` will use it the same way in its `equals` and constructor. So `Intrinsics` keeps the style consistent and keeps the same exception types the Kotlin call sites expect. The message strings stay exactly as they are: "server", "nativeAd", "parent", "parent.context" and the inflate message.

The equality calls need care because of nulls. `server.getPremium()` may be null, and null must still count as not premium. `areEqual(null, Boolean.TRUE)` is false, so that case holds. For selection, when no server is selected the left-hand id is null. `areEqual` with a null left side compares by null-ness rather than throwing, so this matches the current semantics. A plain `.equals` call here would throw, which is why I want a null-tolerant equality.

`Collections.emptyList()` is immutable. The adapter should only ever replace `items` as a whole, never mutate it in place. I still need to confirm that whatever setter updates `items` assigns a new list rather than calling add or clear on it, because a write to the initial list would throw. The `q1.y_2` import goes away and imports for `Collections` and `Intrinsics` come in. The other files that use `y_2` (`ListItem`, the open-app ad callbacks, `NativeAdListener`, `SplashScreenHelper`, `RunnableTask`) get the same substitution. The ad callbacks also swap the `h_2` continuation type for `Continuation` and call `resumeWith`. Any remaining references to `y_2` or `be.m_2` in the project still need a check before those helpers could go.

A test should pin down that `onBindViewHolder` marks a server with premium null or false as end action 0 and one with premium true as 1. It should check that selection is false when no server is selected, and true only when the ids match. It should check that `onCreateViewHolder` returns a `ServerViewHolder` for type 1 and a `NativeAdViewHolder` for any other type. A freshly built adapter should report zero items. Passing null where a parameter is checked should still throw with the same parameter name in the message.